Many @Override annotations in ArticleDetailActivity carry trailing comments naming the overridden type, such as "// java.lang.Runnable" or "// android.view.View.OnClickListener". These are noise that clutters the code and can go stale. Strip them, here and wherever else the same pattern appears, leaving plain @Override.

In ArticleDetailActivity, three overrides carry an end-of-line comment that names the declaring type. The Thread subclass's run in loadContent says java.lang.Thread and java.lang.Runnable, the posted Runnable says java.lang.Runnable, and the back button's onClick in initView says android.view.View.OnClickListener. The compiler already checks @Override, and the enclosing anonymous class shows the type, so the comments add nothing. They can also go stale if a superclass changes. I want the annotation left bare, as it already is on initView itself.

This is purely cosmetic, so behavior stays the same: loading, parsing with Jsoup, posting to topBar and finishing on click are untouched. The same pattern appears in ArticleDetailActivity1, FoodSrachActivity, FoodPagerAdapter and App, so I'll clean those in the same pass for consistency. Other files probably still need a search for it. No test can observe this; a successful compile is the check.